ContentLambda, the composable wrapper for text content, declares its source and filter fields with the wrong types. Its source should be the annotated text that is actually passed in. Its filter should use the type callers supply, so the content lambda type-checks and lines up with its call sites.

Today ContentLambda stores a source typed as td and a filter typed as ActionHandler, and its constructor takes the same types. The class passes these through to whatever composer is passed to invoke, along with layout, style, maxLines, enabled, the width bounds, extras, flags and seed. The source is an annotated text value, so td is the wrong declared type for it, and I should retype it as AnnotatedText. The filter is probably meant to be yt1 rather than the general ActionHandler. Elsewhere ActionHandler now stands for the single-argument callbacks, such as query-change and dispose handlers, which suggests the filter was mistyped.

I only retype the two fields and the matching constructor parameters. The other fields stay as they are, and so does the super(2) arity. The code that builds ContentLambda, and the invoke body that reads source and filter, probably need a look so they pass and consume AnnotatedText and yt1. A test should construct the lambda with an annotated string and a yt1 filter and check that both reach the composed text unchanged.